VisibilityTransition still depends directly on Kotlin runtime and kotlinx immutable-collection types: its function interface, its list casts and its last-element helper. Like the other classes in this package, it should work only with the project's own function, list and collection-helper types. The aim is to keep the package consistent and free of those external dependencies.

VisibilityTransition implements Function2. Its invoke casts both arguments to ImmutableList and calls CollectionsKt.last on each list. It compares the last entries of the two lists with Intrinsics.areEqual, and together with the size difference this decides which SpringState transform to use. Neighbouring classes, such as ConditionalAction and PillSegmentHandler, are moving to the project's TwoArgFunction, ReadOnlyList, ResultFunction and CollectionsHelper. That leaves this class as an outlier that still pulls in the kotlin and kotlinx imports. So I switch it to implement TwoArgFunction, cast to ReadOnlyList, and call CollectionsHelper.last. The kotlin imports go away, but Intrinsics stays in use. I still need to check that it resolves inside the package without an import. I keep the logic unchanged rather than rewriting it.

The callers also have to change. Whatever supplies this transition must now pass ReadOnlyList instances and accept a TwoArgFunction. I probably need to look at where VisibilityTransition is constructed. A test should cover three cases. When the last entries match and the size grows, the growth branch runs. When the last entries differ, the other path runs. Empty lists should behave as they do now, which depends on how CollectionsHelper.last handles them.